The contact search filter in InviteContactsFragment checks each contact number against the typed text. It uses throwaway variable names like d, l and l1, which make the three checks hard to tell apart. Rename them so the code says what each check means, with matching behaviour unchanged.

Inside the filter loop, for each entry in contactNumbers, the code tests whether fullNumber, number or e164Number starts with the search text, ignoring case. It stores each nullable Boolean result in d, l or l1, and on a true result it adds the item to tmpList and breaks. The logic is fine, but the names say nothing. A reader has to look back at the right-hand side to know which field a flag came from, and l next to l1 is easy to misread.

I'll rename the flags to fullNumberMatches, numberMatches and e164Matches. I'm keeping the explicit "== true" comparison because the safe-call results are nullable and a null field has to count as no match. I could fold the three checks into one condition joined with "or", but keeping the structure the same makes it obvious that nothing else changes: the order of the checks, the break, and adding each item only once. The names are local to the loop, so nothing else needs to change. Existing behaviour is the thing to pin down: a prefix match on any of the three fields includes the contact once, and null fields never match.